In the income tab's monthly view, picking a month or year in the spinners hides the summary card but does not reliably bring back the main list container, so the month's entries can stay hidden. The same happens in the expense tab. Selecting a period should always show that period's records.

Right now both spinner listeners in view_incometab, one for the month and one for the year, set `linearLayout` to visible, hide `card_view1`, and call `get_values1(str_m, str_y)`. The view they reveal is probably not the outer container that holds the results. If `lin_main` is still hidden, the rows that `get_values1` fills in never appear. The fix is to make `lin_main` visible in both listeners, which matches what the screen needs once the card is gone. The month and year handlers have to change together, or the bug stays for one of them. view_expensetab has the same pattern with `lin`, so I am pointing it at `lin_main` too.

I still need to check that `lin_main` is set up before either listener can fire. With real spinner selection, the listener runs after layout instead of inside `setSelection`. A test should open the monthly view with rows seeded for the current month and assert two things after a month or year selection: the main container is visible and the card is gone.